When another plug-in runs `/bigec view <player> <page>` for an admin who still has his own Large Ender Chest open, the two chests get mixed up. Closing the admin's own chest ends the session for the chest he is now viewing. His own items and the edits he makes to the other player's page may then not be saved. When the owner opens the chest, the admin's view is not closed. Each chest should keep its own session and save correctly.

In `BigEcGuiManager`'s close handling, I look up the viewer's session by UUID alone. If there is one, I take its storage owner. Only when there is none do I fall back to the inventory holder's owner. When a command opens Steve's page over Alex's own chest, the new session for Steve is probably already in `sessions` when the close for Alex's own inventory arrives. That close then picks up the Steve session. It calls `sessions.remove(viewerId)`, releases Steve as storage owner and unloads Steve's storage. Alex's own chest is treated as if it had no session. Alex's later edits on Steve's page have no live session behind them, and Steve opening his chest no longer closes Alex's view.

The fix is to trust the holder of the inventory being closed. If the session's owner differs from the `LargeEnderChestHolder`'s owner, that session belongs to the chest opened on top, so I ignore it and handle the close for the holder's owner. I also change the removal to `sessions.remove(viewerId, session)`, which removes only the matching session and leaves the newer one alone. The test runs the command through `server.dispatchCommand` while Alex's chest holds STONE, then has him put DIRT on Steve's page 2. It checks three things. Steve opening his chest closes Alex's page-2 view. Steve still sees his items. Alex's saved data contains STONE and Steve's contains DIRT.